The click-listener classes are cluttered with dead local variables. Before a toast is shown, the code reads ToastHelper.$stable into a local that nothing uses. Before an analytics event is logged, it assigns Unit.INSTANCE to a local that nothing uses. These lines do nothing, draw unused-variable warnings, and make the handlers harder to read and review. I want these dead statements and any import they leave unused removed from the click dispatchers. Every toast, every event name and every bundle payload must stay exactly as it is.

In ClickDispatcher, several branches build a Bundle and then call EventLogger.logEvent. Between those two steps each one declares `Unit unit = Unit.INSTANCE;`, and nothing ever reads it. Some paths use BundleFactory.bundleOf and others use new Bundle with putString. The ActivityNotFoundException handlers have the same problem: they store ToastHelper.$stable in an int named toastValue and then call ToastHelper.Companion.makeText(..., R.string.toast_message_no_browser, 0).show() without using it. Neither read has any effect the code relies on. Unit.INSTANCE is a plain singleton. $stable reads like a Compose stability marker, and its value is never passed anywhere. Its exact purpose is unclear, so I will check that reading it has no effect that matters here.

The fix is to delete each dead declaration and then remove the `import kotlin.Unit` line in any file where Unit is no longer referenced. I considered a smaller change, such as suppressing the warnings or renaming the locals to show they are ignored. That would keep the noise and add nothing. Deleting the statements is the honest fix, because the values feed into no call. I will leave the surrounding structure alone: the Intrinsics null checks, the early returns, and the order in which bundle fields are put. The goal is cleanup, not a behaviour change.

The same pattern appears in PreviewClickListener, ClickHandler4 and ClickDispatcher2, and probably in other listener classes too. I will clean them in the same pass so the codebase stays consistent. For each file, I need to confirm that no other use of Unit remains before I drop the import. ClickDispatcher2 seems to use Unit without a visible import of its own in the parts I have checked so far. I will look at how it resolves there before touching its imports. I also need to check the order of side effects. Nothing between the dead assignment and logEvent depends on it, so removing it cannot reorder any call.

There is no new logic to test, so tests should pin down that behaviour is preserved. For each touched branch, the handler should call EventLogger.logEvent with the same event name, for example "daily_GuideDialog_onClick" or "Event_Unlockedguide_onClick", and with the same bundle keys and values. When no browser is available, the toast should still use R.string.toast_message_no_browser with duration 0. A successful compile with no unused-import warnings covers the rest.